In the emotion mall list, if loading the next page fails, the page counter stays advanced, so the next scroll skips the failed page and that page's packages never show. Also, when the view is rebuilt, the old list adapter keeps receiving events. A failed page should be retried, and stale adapters should stop listening.

Right now getEmotionPackagesError only resets the adapter's load status to 0 and stops the refresh spinner. Its doc comment says plainly that mCurrentPage stays advanced, so the next load-more request asks for the page after the one that failed. I want to step mCurrentPage back, but only when the load status is 1, which I take to be the load-more state. A refresh failure should leave the counter alone. I also guard on mCurrentPage > 0 so it can never go negative. Doing this in the error path keeps the page arithmetic in one place and leaves the success path untouched. The doc comment needs updating to match.

Separately, view setup creates a new EmotionMallListAdapter each time the view is created. If the fragment's view is recreated, the previous adapter probably stays registered for events and leaks or handles them twice. Before replacing it, I call unregisterEvents on the existing adapter. A test should check that a failed next page is requested again on the next scroll, and that a failed refresh keeps mCurrentPage as it was.